When loading sub-targets fails (a network error or an empty response), the sub-target screen shows nothing useful: the list stays empty and a stale date label can remain visible. The screen should still show the default menu items and hide the date when no date is available.

In the failure branch of the request handler, the code dismisses g_waitBar and shows a toast such as psi_network_error, but it never fills the list or binds an adapter. The user ends up with a blank screen. Separately, the date setup makes tv_date visible when there is a date for bean0 but has no else branch, so a label left visible from an earlier state stays on screen. That branch needs an else that sets the view to GONE.

For the failure path, I fall back to getMenuList() only when list is null, so data that was already loaded is not replaced by defaults, and then I call initListAdapter(). I do this before the toast logic so it runs in both error sub-cases. initListAdapter probably runs the date logic on the first item, which is why the date must be hidden when it is missing. A test should cover a failed or empty response: the default menu appears, tv_date is hidden when the first bean has no date, and a non-null list is kept as it is.